When a second message is shown through ToastUtil (short or long) while one is already on screen, the earlier toast is not actually dismissed. The new message should replace the old one at once rather than the old one lingering or queueing ahead of it.

Today both showToast and showToastLong keep the last ToastCompat in mToast. On a repeat call they call mToast.cancel() and then build a fresh one with ToastCompat.makeText on the application. The comment says the cancel is what makes a new message replace the old one. But the Toast the system displays is probably the base toast wrapped inside ToastCompat, and calling cancel on the wrapper apparently does not reach it. So the first toast is never marked cancelled.

The fix is to cancel the wrapped toast directly through getBaseToast().cancel() in both branches. I could change ToastCompat's own cancel to forward the call, but that class may be shared and its behaviour needs a look first. This way the change stays inside ToastUtil. The first call, when mToast is null, is unaffected. A test should show a short toast and then a long one. It should check that the first base Toast is cancelled, that the second is not, and that the second carries the new text with LENGTH_LONG.